Several test files reset the process-wide database helper singleton by copying the same reflection code, and one copy only clears the reference without closing the old helper first. Tests should share a single, consistent reset, so every test starts on its own database without leaving an open helper behind.

In StatisticsTest, start() uses reflection on SQLiteHelper's private static sqLiteHelper field. It closes whatever helper is there, nulls the field, and then builds MainActivity on a fresh database. TabFixtures.fresh() and OrderScreen.reset() repeat the same steps. openSettings() only sets the field to null and never closes the old helper. If the field name or the singleton's shape changes, every copy breaks separately. Small differences like the missing close() are also easy to introduce.

I am putting the close-and-null logic in one test helper, resetDatabaseHelper, in the Main package. Every setup routine will call it. I prefer this to patching openSettings alone, because that would still leave four copies. In this file, start() calls the helper and drops its SQLiteHelper import. SQLiteAdapter is still needed for db. The helper must handle a field that is already null, since the first test in a process starts with no helper. The existing tests check the result: each one should see only the rows it inserts itself.